The city picker's sidebar handlers are harder to read than they should be. The letter-jump callback keeps a one-use throwaway local, and the floating letter bubble's top margin sits in a variable called `index`, which suggests a list position rather than a pixel offset. Tidy both up so the intent is clear, with no change in behaviour.

In `onTouchingLetterChanged` the code copies `letter.charAt(0)` into a local `a` only to pass it straight to `mCityAdapter.getPositionForSection`. That temporary adds nothing, so I pass the char directly. The -1 check stays as it is, so a letter with no group still leaves the list where it is, and any other letter still scrolls with offset 0. In the bubble-positioning callback, the value computed from `mSideBar.getTop() + position - mSectionTextView.getHeight() / 2` is a top margin in pixels, yet it is named `index`. Given the neighbouring `position` and adapter indices, that name misleads. I rename it `topMargin` to match the `layoutParams.topMargin` field it feeds, rather than adding a comment to explain the wrong name.

The arithmetic, the order of the calls and the visibility and text updates stay exactly as they are. The existing comment's worked example (100 + 40 − 30 = 110) still holds. Tests need only confirm unchanged behaviour: tapping a letter with no group does not scroll, and the bubble's top margin matches the formula.